The mobile-money pay button sends its payment request through a helper and a method whose names (b.w.m.z and a) say nothing about what they do. It should go straight through Volley's public request-queue API, with no change in behaviour, so the payment flow is readable and easy to maintain.

Right now onClick gets a queue from b.w.m.z(viewGroup.getContext()) and hands it a PaymentRequest through a(...). The request is a POST (method 1) to the momo endpoint. Its success handler is MomoUrlCallback and its error handler is ErrorLogCallback. From its use, b.w.m.z is probably a wrapper around Volley's newRequestQueue, but the name hides that. Because it also accepts the PaymentRequest, this call site is tied to whatever types that helper expects. I'll call Volley.newRequestQueue(...).add(...) directly, which matches how CancelSubscriptionCallback builds its queue. Like before, it makes a queue per click.

This only works together with the other files. PaymentRequest has to extend StringRequest and take Response.Listener and Response.ErrorListener. Its parameter method has to be getParams, or Volley never calls it and the body goes out empty. MomoUrlCallback needs onResponse, and ErrorLogCallback needs onErrorResponse. A test should check that a click queues a POST with the SKU and period in getParams, and that a successful response opens the returned URL.